In the event item select action, the "no permission" toast passes a bare 0 as its duration. Readers have to know that this means a short toast. The call should use the framework's named duration constant, the same way other toast and visibility calls across the viewer are being made readable. Behaviour must not change.

When viewerEventsFragment lacks permission to open an event, EventItemSelectAction shows Toast.makeText with the no_permission string and a literal 0. It does this in two places: in the inner else branch, and in the outer else branch. Both then break out of the switch. The 0 is Toast's short duration, so the code works, but the meaning is hidden. The same magic-number pattern shows up in RecordingCallback, EventDetailsClickListener, RecordingsDialogListener and RecordingsClickListener, and in visibility and intent-flag values elsewhere. I want all of these to read consistently.

The fix is to replace 0 with Toast.LENGTH_SHORT in both branches. I am not pulling the duplicated toast into a helper, because that would be a structural change in code that otherwise keeps its shape. Toast is already referenced, so no import should be needed. The only thing to verify is that the constant's value is still 0, so the displayed duration stays the same. The control flow, including the navigate to R.id.VideoViewerFragment and the breaks, is unchanged. Nothing here is really testable beyond confirming that both denial paths still show the short toast.